The shared loaded-content layout that the loan request screens, one-time payment and loan repayment confirmation use has been restructured, and its view IDs have changed. The fragments still reach into the old `loadedContent` include and the old `scrollView` field on the binding, so they no longer line up with the generated binding. Every screen should place its card, header lines and footnote lines in the right containers again. The overview screen should also keep tracking its scroll position so it can still report when the user has seen the whole overview.

Each fragment now reaches `loadedContent.cardHolder` to append or replace its main card, `loadedContent.headerLines` and `loadedContent.footnoteLines` for the recycler lists, and `scrollView` on the root binding. Those names come from the old layout IDs. With the restructured layout, the card container is `footerBinding.contentLayout`, the header list is `footerBinding.detailsRecycler`, the footnote list is `footerBinding.listRecycler`, and the scroll container is `contentScroll`. I am remapping each access one-for-one. The behaviour around the mapping stays as it is: which fragments clear the container before adding and which only append, plus the ACH-only footnote in the step 5 review.

The overview screen matters most here. `showOverview` binds the items, appends the overview card, then attaches the scroll listener and a layout-change listener to the scroll container. The check that runs on scroll and layout tests `canScrollVertically(1)` together with `LoadState.Done`. Only then does it post `Boolean.TRUE` to the overview LiveData, and nothing in the class resets it to false. That check has to use the same `contentScroll` instance the listeners are attached to. Otherwise the "content fits without scrolling" case would never fire, and the user could get stuck.

I'm not adding aliases or a wrapper accessor, because the binding is generated and a direct rename keeps the call sites obvious. Every other user of these fields still needs a check, since the layout is shared. A test should confirm that the overview sets the flag both when the content is short and when the user scrolls to the bottom, and that cards land in the new container on each screen.